Single-argument callbacks throughout the stock app implement a project-local interface, Continuation2, not the standard Kotlin one-argument function type. So they can't be passed where ordinary Kotlin lambdas or function references are expected. All of them should be plain one-argument functions.

NotificationObserverFunction extends AbstractFunctionReference and implements unnamed.Continuation2. Its invoke casts the receiver to PortfolioStockListViewController and calls listSettingChangedInCloud with p1 cast to Notification. Nothing about it needs a bespoke interface. It is just a one-argument function, and the custom interface cuts it off from the standard function type. I'll have it implement Function1<Any?, Any?> and drop the Continuation2 import. The invoke body and the null/cast behaviour stay as they are. I still need to check that the existing `override fun invoke(p1: Any?)` lines up with Function1's Any? return type.

Switching one class alone would break callers typed as Continuation2. So the change has to sweep every implementer and every field, parameter and cast that names Continuation2. That covers the Java dispatchers, SwitchingCallback's callback field, SuspendCall.fn, DataStoreHolder.runBlocking, the cast in CancelHandler, and the sibling Kotlin function references. A test should pass this observer where a Function1 is expected and check that invoking it with a Notification reaches listSettingChangedInCloud.